A project's class path (and source path) does not work on Linux or macOS. The path entries are stored in the project document separated by ";", and the Java tools pass them to javac, java and javadoc joined the same way. On non-Windows systems the tools do not split them, so a class that extends a class from a configured class-path directory fails to compile. The tools should join path entries with the platform's separator. A test should show that compiling against a class-path library works.

Right now JavaTool.classpath() and sourcepath() join the build's entries with Constants.STOP, which is ";". Javac, Java and Javadoc then add the output or source folder with that same ";". This is fine on Windows. On Unix the compiler reads the whole string as one odd path entry, so nothing on the class path can be resolved. The existing ProjectTest only compiles a class with no dependencies, so it never hits this. STOP still means something in the document format, though, where it separates stored entries. So I keep it for that and add a separate PATH_SEPARATOR, equal to File.pathSeparator, for building command lines. Every place in the tool classes that joins paths then uses the new constant, including the literal ";" in Javadoc.

For the test I change the ProjectTest case so that it really needs the class path. It compiles a small util.Greeter into root/lib with the system compiler and sets the build's class_path attribute to that directory. Then Hello gets extends="util.Greeter". To set the attribute I cast the created child to a dom4j Element. The test has to pin down that pkg.compile() succeeds with a superclass that can only be found through the configured class path.

The new DistributionTest in x.dep reuses the setup, so I make project(File) public and add "x.dep" to the packages the runtime registers. That test checks that the jar's manifest has no Class-Path when none is set. It relies on makeJar passing an empty array in that case and running the compressor through shortPath(). Those two changes sit in Distribution, not in this file.